Pressing OK on the settings screen with the vibration length or delay field empty, or holding something that is not a number, throws an exception instead of applying settings. A field without a valid number should keep the value already in force, and the other field should still apply.

Right now the OK branch of the command handler calls Integer.parseInt on tm.getString() and dl.getString() with no guard. A cleared field gives an empty string, which throws NumberFormatException. That escapes the handler, so display.setCurrent(form) never runs and the user is left on the settings screen. If the first field is bad, delay is not touched either. The worker thread reads time and delay on each cycle, so the fields themselves are fine to keep. Only the parse needs a guard.

I'm wrapping each parse in its own try/catch so one bad field doesn't block the other. On failure I keep the current value and write it back into the text field with Integer.toString, so the screen shows what is really in force. I'm not rejecting the whole form or adding an alert, because falling back quietly is simpler. The test should clear tm, set dl to 40, and check that time stays at its previous value (1), that tm now reads "1", that delay becomes 40 and the vibration form is shown. A valid pair such as 250 and 60 should then still apply.